Several parking screens import classes under misleading aliases. VehicleMediator is brought in as ActivityResultHandler, VehicleViewModel as PriceViewModel, and CommonCoupon as DefaultPaymentSetup. Other screens do the same with ParkingSearchViewModel (as ParkingHomeViewModel) and IntentExtras (as BooleanPreferenceDelegates). Anyone reading the code, for example the onsite price-selection activity, thinks the vehicle view model is about pricing and has to chase imports to learn what a type really is. Please drop these aliases so each class is referred to by its real name. Behaviour must stay exactly the same.

Right now the activity imports com.kakao.t.library.vehicle.VehicleMediator as ActivityResultHandler and app.vehicle.VehicleViewModel as PriceViewModel. It also imports com.kakao.library.paymentdialog.CommonCoupon as DefaultPaymentSetup. The aliases are used as real types. The vehicleViewModel property is declared as PriceViewModel. The nullable activityResultHandler field has type ActivityResultHandler and is built in onCreate with ActivityResultHandler(this, vehicleViewModel). The defaultPaymentSetup observer is typed as Observer<Triple<Boolean, DefaultPaymentSetup?, Boolean?>>. None of these names match the class behind them. "PriceViewModel" sits next to paymentViewModel, which is a ParkingPriceViewModel, so a reader can easily mix them up.

The fix is to import each class plainly and write its real name wherever the alias appeared. For VehicleMediator and VehicleViewModel that means the property types and the constructor call. For CommonCoupon it means both the Observer type argument and the onChanged parameter. Because an import alias is only a compile-time name, the bytecode and runtime behaviour do not change. I could rename the aliases to better ones, but that just moves the indirection. The real names are already clear and don't clash with anything else in the file, so plain imports are the cleaner choice.

I leave the field names activityResultHandler and defaultPaymentSetup as they are. Renaming fields would widen the change, and the observer's destructured variables still read sensibly. I also keep SelectVehicleResult as VehicleResult and PaymentMethod2 as PaymentMethod. Those aliases roughly describe what they name, and removing them would touch more code than the complaint covers. The observer remains an object expression so removeObserver can still detach it by `this`. Only its type arguments change. I need to check that no other declaration in this file already uses the simple names VehicleMediator, VehicleViewModel or CommonCoupon, since a clash would break compilation.

Other screens share the same aliases and should be cleaned up together. Both OnSitePlusGuide activities import VehicleMediator and VehicleViewModel under the same aliases. The after-register one also uses app.rx.IntentExtras as BooleanPreferenceDelegates for its Intent.isParking delegate, which should become IntentExtras.boolean(IS_PARKING). ParkingHomeLocationFragment imports ParkingSearchViewModel as ParkingHomeViewModel and should use the real name. Other files probably repeat these patterns too. A project-wide search for each alias will catch stragglers.

This needs no new unit test, because nothing about behaviour changes. The compiler checks every reference. I would build the parking module and make sure the existing tests still pass. In a quick manual smoke test, vehicle selection routed through VehicleMediator should still work, and the default-payment observer should still fire once and then detach.